The HTTP layer is being reorganized into a new manager class with clearer method names, and the old client class is going away. The ad data store still calls the old client, so its stat uploads must move to the new API. Behaviour should stay the same.

AdDataStore currently sends statistics through AdHttpClient.getInstance(context). When cached posts are restored from their JSON form, it calls postCachedEvents with the rebuilt list. When fresh events arrive and AdPostUtil.isNetworkAvailable is true, it calls postEvents; otherwise it serializes the list to JSON with Gson and keeps it for later. The HTTP entry point is becoming AdHttpManager. I am mapping postCachedEvents to uploadStatsAndNotify and postEvents to uploadStats, and swapping the import. The "AndNotify" name suggests the cached path keeps a follow-up step that plain posting lacks, so I keep the two calls separate rather than merging them into one. The network check, the offline Gson caching and buildPostList stay as they are.

AdManager changes alongside: fetchAdData becomes fetchAdvertisementList, and requestUrl becomes reportClick. I still need to search the project for other uses of AdHttpClient. A test should check that cached posts go through the notify variant, online posts through the plain upload, and offline posts are still written as JSON.